Across the app's activities, fragments, adapters and dialogs, view lookups are still written with explicit casts on every findViewById call. The casts are redundant and make the code noisy, and lint probably flags them. The wanted outcome is the same lookups without redundant casts, with no change in behaviour.

In HomeAwayDeviceListActivity's setup, the RecyclerView rcViewHA, the heading TextView tvHeading and the ImageView ivOK are each fetched with a cast in front of findViewById. The cast does nothing useful, probably because findViewById is generic in the SDK this project builds against, so the target type is inferred from the assignment. The same pattern recurs across the codebase: activities, NotificationsFragment, the RecyclerView adapters' view holders, the spinner adapter's getView, and LoadingDialog. So I'll drop the casts everywhere rather than in one file, keeping the sweep purely mechanical.

Removing the cast keeps the same types, so ivOK.setClickable(false) and the later uses behave exactly as before. The one case to watch is where a lookup feeds an untyped context such as a method argument or a chained call, where inference would fail and the cast must stay. All the ones I'm touching are assignments to typed locals or fields. There is no new logic to test; a clean compile and the existing screens still inflating is the check.